The music player service doesn't compile because two debug logging calls use `Log.ee`, which is not a logging method. One is in the media key event branch of `onStartCommand` and one is in the playback speed/pitch code. The calls should use the standard error log so the build succeeds again and these messages still reach logcat.

Two calls in `MusicPlayerService` go through `Log.ee`. The first is in the else branch of `onStartCommand`, just before the check for a null `InstantPlayerService.service`. The second logs "from serP()" with the info, `pitchValue` and `speedValue` just before the `PlaybackParams` are built. Android's `Log` has no `ee` method, so these lines are almost certainly typos for `Log.e`. Elsewhere the same file already calls `Log.e("", "" + e)`, which fits that reading.

The smallest fix is to change both calls to `Log.e` with the same tags and messages. Nothing else about the logs changes. I could instead drop the noisy debug lines or switch them to `Log.d`. That would change what shows up in logcat for whoever added them, though, so I'm keeping them at error level. I should still grep the rest of the project for other `Log.ee` uses. There is nothing here to unit test; a clean compile confirms the fix.